RollItemView is hard to read and maintain. Its child views are declared with unclear types (q_2, a_2). Its layout and constructor calls carry trailing arguments like "false, 4, null" that mean nothing to a reader. A max-like helper (e_2.a) hides what it does. I'd like this view, and the sibling roll and frame views built the same way, to use the real image and text widget types and plain, self-explanatory calls. Behaviour must not change: sizes, margins, badge placement and the fixed state-label width should stay exactly as they are.

Right now RollItemView holds five children: a roll image, a box image, a name label, a state label and a PRO badge. Their fields and public getters are typed as q_2 and a_2, so a caller cannot tell from the signature that these are an image view and a text view. In onLayout every child is placed with quickLayout(this, child, x, y, false, 4, null). The constructor calls super(context, attrs, 0, 4, null). onMeasure and the state-label sizing combine widths with e_2.a, and the lambdas passed to addChildWithSize take a LayoutViewParams. None of these names carries its meaning, and a sibling file's comment on those trailing "4, null" arguments only guesses that they are a default-argument mask and marker.

What I want is for the code to say what it does. The image children become AppCompatImageView and the labels become MaterialTextView, in the field types, the getter return types and the constructor locals. Measurement and placement do not change. The x and y arguments to the placement call stay the same expressions: centring horizontally, centring the roll image within the box's vertical band from rollBoxTopMargin to rollBoxTopMargin plus the box height, stacking the name and state below the box's margin box, and right-aligning the badge with the box edge so its bottom meets the box's margin-box bottom. Only the call shape changes, to layoutChild(child, x, y), which drops the flag, the mask and the null. The superclass call becomes super(context, attrs, 0).

For the max-like helper I am choosing RangesKt.coerceAtLeast over a hand-written Math.max. The sibling views get the same treatment, so all of them read the same way. coerceAtLeast(a, b) returns a when a is at least b, and b otherwise, which is the larger of the two. The nested use for the three state widths therefore still yields the widest one, and the variable name maxWidth supports reading e_2.a as a max. I also rename the helpers ViewUtils.resolveColor, setTextSizePx and resolveString to getColor, setTextSize and getString. CustomLayout must really provide a three-argument constructor, a three-argument layoutChild and a nested LayoutParams type, and the ViewUtils names must exist with the same semantics. I still need to confirm all of that in CustomLayout and ViewUtils. In particular I need to check whether the new setTextSize takes pixels the way setTextSizePx did, because a unit mismatch would silently change the 10-unit text.

The getter names stay as they are, including the misspelled getRollImageVew, because callers depend on them. Their return types do change, though. Anything that reads getRollNameTextView() or getProLabelImageView() and relied on the old types needs a look, and so does anything that stores the result in a variable typed q_2 or a_2. FrameItemView, RollView and RollDetailView are moving the same way in the same pass, so the shared CustomLayout signatures must already be in place for all of them.

There are some edge cases to keep. The state label's width is still set through getLayoutParams() after addChildWithSize has attached the params, so the order must remain. The badge is still added last so it draws above the box. The roll image still gets no top margin of its own. The LayoutParams lambdas still return Unit.INSTANCE, since addChildWithSize presumably expects a Kotlin function.

A test should pin the measured size. Width should equal the larger of the box and name widths plus 16dp, and height should equal the sum of the box, name and state margin boxes. It should also check that the state label's width equals the widest of the three state strings. It should confirm the badge's right edge matches the box's right edge and its bottom matches the box's margin-box bottom. Finally, the roll image should be vertically centred within the box's band.